The world list filter keeps a redundant final copy of the current world path. Related screens carry similar clutter: fully qualified class names, an unused method, an unused local with a stray comment, and needless final aliases. I want this tidied up with no change in behaviour.

When the world list is built, the code resolves the path of the world currently open, normalised and absolute, then copies it into finalCurrentPath. That copy is only read inside an ordinary for loop over the folders, where it skips the open world. No lambda or inner class captures it, so Java needs no final alias. I can compare each folder's normalised path with currentWorldPath directly. The skip order stays as it is: missing level.dat first, then the open world, then worldFilter. When currentWorldPath is null, the null check still lets every folder through.

The same cleanup applies elsewhere. In ConfigScreen, the adminName loop variable can be captured directly in place of the name alias, and List, ArrayList and Consumer can use their short names. BackupDetailScreen can refer to BkupsMod without its package. BackupSelectionScreen has isNestedBackupScreen, which appears unused, and BkupsMod has an empty onRegisterPayloads_unused. Nothing should change at runtime. A test should confirm that the open world is still left out of the list and that folders without level.dat are still skipped.